The push token store is hard to read. Types are written with full package names, annotations carry empty parentheses, the private constructor explicitly calls the superclass, and there is a public static int field, $stable, that nothing in the class uses. I want it in plain, idiomatic Java, matching the other data stores being tidied alongside it, with its behaviour unchanged, so maintainers can see what it does at a glance.

PushTokenStore is a singleton exposed through INSTANCE. It keeps a nullable SharedPreferences and a nullable token in static fields. init reads the stored token only on the first call and returns early once prefs is set. save calls init, then assigns the in-memory token and writes it. The logic is fine. The noise comes from fully qualified names like java.lang.String and android.content.SharedPreferences, even though Context and SharedPreferences are already imported. It also comes from annotations written as @org.jetbrains.annotations.Nullable(), which in parameter lists push the types onto separate lines.

I'll import NotNull and Nullable and use simple names throughout. Each signature then fits on one line, such as save(@NotNull Context context, @NotNull String token). The empty super() call goes, since it changes nothing. The $stable field is public, so other code could reference it. Its purpose is unclear and this class never reads it, but I still need to search the project before deleting it. SessionStore, PushPreferences, MenuCache and OrderStatusStore have the same pattern and get the same treatment, so the stores stay consistent.

One detail to keep: in save, the parameter token shadows the static field. The assignment must stay qualified as PushTokenStore.token, or it becomes a self-assignment. Nothing else should change, including the key strings and the prefs file name. A test should confirm three things. A second init does not reread storage. save persists the token and updates getToken. save works without a prior init.